When a user attaches a PDF or Word (.docx) document here, the extracted text is written straight from a background coroutine, outside the fragment's shared handling for loaded document text. Both formats should go through that shared handling so the document text is reliably available.

Right now, when the picked file's mimeType is "application/pdf" or the .docx wordprocessingml type, I launch a coroutine on Dispatchers.IO and assign the result of Utils.loadPdfText or Utils.loadDocxText directly to pdfText. That assignment happens on the IO thread. Nothing around it deals with a failed extraction or with anything that should follow a successful load. Any other type leaves pdfText unchanged, as the existing comment says, and fileType is set right after the launch, before the text arrives. I leave that ordering as it is.

I want one helper per format in this fragment, called from inside the same IO launch, so that loading, failure handling and updating pdfText live in one place. The alternative is to wrap each inline call with its own try/catch and main-thread switch, but that would duplicate the same logic in both branches. I still need to check whether these helpers already exist in this file or must be written here. A test should cover three things: picking a PDF or a .docx fills pdfText, an extraction error does not crash the fragment, and other mime types still leave pdfText untouched.